The compass test's helper for sending a reading builds its sensor event by hand: it creates an empty event, then sets the sensor and each of the three axis values. The helper should use Robolectric's supported way of making a sensor event, so the test stays short and keeps working across Robolectric versions.

Right now `send` in CompassActivityTest calls `ShadowSensorManager.createSensorEvent(3, sensor.getType())`, assigns `event.sensor`, and writes x, y and z into `event.values` one index at a time. Only then does it pass the event to `sendSensorEventToListeners`. That depends on a static factory and on directly changing fields of `SensorEvent`. This is clumsy, and it probably ties the test to older shadow internals. Robolectric provides `SensorEventBuilder`, which takes the sensor and a value array and builds the event in one step. I'll switch to that and keep the helper's signature the same, so every caller stays untouched.

The builder takes the values as given, so I pass the array `{x, y, z}`. It should then have the same length of 3 that the old code asked for. The `SensorEvent` import is no longer needed and comes out, and the `SensorEventBuilder` import goes in. I'm not adding a new test. The existing compass tests already cover this, because they send readings and check the TextView, and they should pass unchanged.